Every field accessor in the generated GraphQL DSL classes, such as AutoMergeEnabledEvent and its sibling event types, builds its node by first storing it in a throwaway local named `field` and then returning it through `also`. This adds noise to thousands of generated lines and makes them harder to review. I want each accessor expressed directly as one return statement, with identical behaviour.

Right now every accessor in AutoMergeEnabledEvent, for example actor, enabler, pullRequest and the createdAt and id getters, declares `val field = X("name")` and then returns `field.also { doInit(it, init) }` or `field.also { doInit(it) }`. The local is never used for anything except that single `also`, so it's pure ceremony. Inside a getter the name `field` also looks like Kotlin's backing-field keyword, which is a bit confusing for readers even though here it is just an ordinary local. Chaining `also` straight onto the constructor call gives exactly the same node, the same doInit call and the same return value.

I'd rather not switch to `apply` or to expression-bodied functions. Keeping `also { doInit(it, ...) }` and the block bodies means the only difference is that the local is gone, and the existing comments inside the bodies stay where they are. The same shape repeats in the other generated classes, such as AutoRebaseEnabledEvent, AutoMergeDisabledEvent, AssignedEvent and AutoMergeRequest, so they should all change together, and the generator template probably needs the same edit. A test should confirm that the rendered query text for a selection using these accessors is unchanged, including the case where a scalar getter is read twice.